Background work such as the upload delay, ping jitter, result saving and test restarts builds its coroutine scope through an unclear helper, `sg.b_2.a`, aliased here as `ScopeFactory`. This hides what the call does. These call sites should use the standard kotlinx.coroutines scope construction directly, so readers can see what scope each task runs in.

In TaskRunner, once the third bar reaches 100, the follow-up `UploadTestDelayCoroutine` is launched through `com.bumptech.glide.c_2.N`. Its scope comes from `ScopeFactory.a(Dispatchers.IO)`, where `ScopeFactory` is an alias for `sg.b_2`. The name says nothing about what it builds. The same helper appears in SpeedObserver, DownloadTest, VideoTestFragment, SpeedTestViewModel and PingFragmentAction. I read it as a wrapper that builds a scope from a context. Calling `CoroutineScope(Dispatchers.IO)` directly makes that explicit and drops the dependency on `sg.b_2`.

I'm not adding a shared app-wide scope or tying these tasks to a lifecycle. That would change when the work is cancelled, and this change should only swap the builder. The helper's body still needs a check: if it adds something like a SupervisorJob or an exception handler, the direct call must keep that. In PingFragmentAction, the context passed in already carries `CoroutineErrorHandler`, so it keeps its handler either way. A test should confirm that the upload delay coroutine still starts once per fill on the IO dispatcher. Once nothing references `sg.b_2`, its import can go.